Some resources opened in this recDropJalteBex module are never closed. This happens after the row loop and in two table-refresh paths. Repeated refreshes can pile up open handles, such as database cursors, statements or connections. Every resource these routines open should be closed before they return.

After the loop that advances rowIndex, the first routine closes local 8 but never closes local 16. The two refresh routines close locals 17 and 16, then reset the table's vertical scroll bar to ZERO. Neither closes local 25. Those locals are probably result sets or statements opened earlier in each routine. Leaving them open leaks a handle on every refresh, and the refresh can run many times in a session. The straightforward fix is to close them in the same explicit sequence the code already uses: local 16 just before local 8 in the first routine, and local 25 right after local 16 in the two refresh routines. That keeps the existing style instead of restructuring everything into try/finally blocks.

I still need to check that locals 16 and 25 are always assigned on these paths. If they can be None, calling close would throw. The ordering should close dependent objects before their parents, which is probably why 16 comes before 8. A test should run each routine repeatedly and confirm that the resources in locals 16 and 25 end up closed and that the table still scrolls to the top.